The test helper that gives a launch configuration its project and program builds the project on its own. It does not go through the example host, which now has its own way to make a configuration's project. Tests then end up with a project that differs from the one the host makes. The ARM E2 test, for example, has to set the project's target device and the configuration's mapped resources by hand. The helper should give tests the same project the host would make, so the tests exercise the real path.

Today `TestSupport.program` gets the project from the workspace root and creates it if it is missing. It opens it, writes the program file into its location, and sets the CDT project and program-name attributes on the working copy. Anything else a real configuration's project needs is left to each test. `ArmE2Test` sets the project-scope `targetDevice` under `com.velrator.cdt.core` and calls `setMappedResources` itself. The host now makes a configuration's project for its `tab [name [project program]]` form, so the helper and the host are two separate recipes that can drift apart.

I plan to have the helper call the host's static `App.setProject(wc, name, file)` and keep only the file write here. That way the project setup lives in one place. I drop the `ResourcesPlugin` import and the two attribute writes, assuming `setProject` sets those attributes; I still need to check that it does. I also need to confirm whether `setProject` sets `targetDevice` and the mapped resource. If it does, the manual lines in `ArmE2Test` can go. If it does not, dropping them would break that test. Writing the file must happen after `setProject` returns, since the project has to exist and be open by then. The ARM E2 start/stop test is the case to watch: its device list and run must still behave with the host-made project. `HostTest` uses `program` too, so it should keep passing.